When a ParaDetails object is received over the xmit stream, its createPath value is dropped and stays at whatever default it had. The received object should carry the same createPath that was sent, so that the path-creation setting survives transmission between ends.

Right now receiveViaXmit reads alias, the other string, collAlias, treeAlias and description in order, then reads one short into internalFlag. It never touches createPath, and the Javadoc says so outright. The receiving copy therefore disagrees with the sender on createPath. To fix this, the sending side has to write createPath as a short in the stream, placed after the five strings and before internalFlag. The reading side then has to pull it in that same spot. I am putting it in that order so the fields stay grouped, and the reader and writer have to agree on the position exactly.

This changes the wire format. The matching write method, probably sendViaXmit in this class, has to change at the same time, or internalFlag will be read from the wrong bytes. I still need to check whether peers built before this change talk to this code, because they would break against the new layout. The Javadoc also needs updating. A test should round-trip an object through the stream with createPath and internalFlag set to different non-default values, then check that both come back unchanged and that nothing is left unread.